The dimension helpers in DimenUtils have names that do not match the Android Resources methods they wrap. getDimen, getDimenPixel and getDimenPixelSize do not say which rounding each one applies, so callers in the video editor and caption views have to read the helper to know whether they get a truncated offset or a rounded size. I want DimenUtils to use the platform names, getDimension, getDimensionPixelOffset and getDimensionPixelSize, with every caller updated and every pixel value left as it is now.

In VideoEditView, DimenUtils.getDimenPixel computes rightPadding from cm_px_90 and the transition overlappingWidth from cm_px_18. DimenUtils.getDimenPixelSize sets the baseline height to cm_px_256 or cm_px_188, depending on whether the voice layout is visible. Other views and EditorDimens use plain getDimen. On Android, the offset variant truncates and the size variant rounds, so the two can differ by a pixel. Helper names that hide which one is used invite mistakes. I map getDimenPixel to getDimensionPixelOffset because the overlap and padding arithmetic probably expects the truncating behaviour. I still need to check the helper body to confirm this before renaming. getDimenPixelSize becomes getDimensionPixelSize, and getDimen becomes getDimension.

I am renaming the helpers rather than calling context.resources directly. Many call sites run without a handy Context: object initialisers such as EditorDimens, property initialisers, and lazy blocks. The helper exists for those cases. Return types must stay as they are. CaptionLinearLayout passes getDimen into a Rect constructor, which takes integers, so getDimension must keep returning whatever type that call compiles against today, even though Android's own getDimension returns a float. Every caller across the module has to move together, including Java files such as VideoDragLayout. Old-name aliases could also remain temporarily. A test should pin each renamed helper to the same pixel value as before for a few cm_px resources, including one whose value is fractional after density scaling.